The download session constructor's parameter names (basicPayload, userId, clientInfo, tech, method) don't describe the values callers pass, such as the playback JSON, media id, screen dimensions, app id and version, and viewer id. Rename them to match, without changing behaviour.

Today the constructor takes (context, basicPayload, userId, clientInfo, mediaId, tech, method, request, location, offline) and forwards the first seven, plus offline, straight to the parent constructor. The factory calls it with the built playback JSON, a media id, null for what is really screen dimensions, the app id, the app version, a viewer id, the request, a download location and a boolean. So "userId" actually holds the media id, "clientInfo" gets null in the dimensions slot, "mediaId" holds the app id, and "tech" and "method" hold the app version and viewer id. The parent constructor has the same wrong names, and the factory's own parameters (base, config, title, paid) are just as confusing. The trouble is the names, not the logic.

I want each name to match the parent's order: embedInfo, mediaId, dimensions, refUrl, refVersion, viewer. That way the call into the parent is easy to check by eye. I keep the argument order as it is, because reordering would force every caller to change and could silently swap strings. The parent handler, the factory and the session managers get the same renames so the names agree along the whole chain. The parameter names on the base Session constructor probably need a look too. Nothing observable changes, so existing tests should still pass. A useful test would check that the media id and download location given to the factory reach the handler's fields.